Calling `changeSelectText` or `addTextItemByIndex` on `NewBigBangLayout` with a null string crashes the app. The crash comes from the debug log call, before the method does any real work. Debug logging should never be able to bring the layout down, whatever text is passed in.

Both methods start by handing the incoming `text` straight to `Log.d` as the message. On Android, `Log.d` rejects a null message with a NullPointerException. So a null string kills the call inside the logging line, before the selection replacement or the `BigBangDict` construction even runs. The simplest fix is to log `String.valueOf(text)`. Because `text` is typed as `String`, this resolves to the `Object` overload and prints "null" instead of throwing. I prefer it to wrapping each log in a null check because it keeps the trace visible and changes nothing for non-null input.

This only makes the logging tolerant. What the rest of each method does with a null `text` is unchanged, and that downstream handling probably still needs a look. A test should call both methods with null and confirm the logging no longer throws.